The video adapter for the creations gallery does not build cleanly against the rest of the project. It imports the ad callback and dismiss-result types from packages that other screens no longer use. It reaches for a nested listener type inside CreationFragment, and it looks up the item title through the Facebook mediation library's R class rather than the app's own resources. Bring the adapter in line with the shared types and the app's resources, so that the gallery list compiles and its delete dialog still opens.

Right now VideoAdapter imports AdCallback from callbacks and AdDismissResult from results. The editor, home and library code all import them from adcallback and adresult, so I'm moving the adapter to those packages too. Any other file that still uses the old packages probably needs the same change. The delete click handler casts the listener to CreationFragment.VideoItemListener and builds its Dialog on callback.fragment.getActivity(). I'm switching it to the standalone app.creation.VideoItemListener and its owner field, and dropping the CreationFragment import. The cast still assumes the listener is a VideoItemListener, so any caller that passes something else will fail the same way it does now. I'm keeping the existing comment's contract and only updating the type name in it. I still need to check that every place that creates the adapter passes a listener of that type with an owner that is attached to an activity.

In VideoViewHolder, the title comes from com.google.ads.mediation.facebook.R.id.title. That only works because the mediation library happens to carry an id with that name. Pointing it at the app's own R.id.title ties the view to the layout that actually defines it. I'd rather make these targeted fixes than restructure the adapter. The click guard, dialog style and layout stay as they are. A Robolectric test should lay out the library list with real clips and tap delete to check that the dialog appears. It should also check that titles bind from the layout.